ReturnMessages currently exposes the same return-code lookup under many names: getTypedReturnMessage, getReturnMessage, getText, lookup, and several getMessage overloads that only forward to one another. Callers such as the order book and the bid/ask ticket fragments each use a different name, so it is hard to tell that they all behave the same, and every new caller has to pick one. The helper should offer a single, consistently named family of calls for turning a return code, with an optional message type and server message, into display text. Existing behaviour must stay the same.

The real work happens in getTypedReturnMessage. It looks up msgType + ":" + returnCode in the texts map, falls back to returnCode alone, and otherwise returns returnMsg when it is non-empty or the return_unknown string formatted with the code. The other entry points only wrap it. getReturnMessage passes an empty msgType. getText and lookup route through getMessage(returnCode, res), which calls getReturnMessage with a null returnMsg. The four-argument getMessage just forwards to getTypedReturnMessage. Nothing is wrong with the behaviour. The problem is the redundant names.

I'll keep getMessage as the single name, since overloads already exist for every arity. The typed implementation becomes the four-argument getMessage. The three-argument form calls it with "" as msgType, and the two-argument form calls the three-argument one with null. I'm renaming the implementation and dropping the aliases, not keeping them around as deprecated. With deprecated aliases the confusion would stay, and the callers probably all live in this app. The empty-string msgType matters. It makes the typed key ":" + returnCode, which should not match any entry, so untyped lookups still fall through to the plain code key exactly as before.

Every caller of the old names has to move over. In OrderBookFM that means the cancel-result paths and the order-list failure path, and the bid/ask ticket fragments use getText and lookup. I still need to check the rest of the project for callers. A test should pin down the precedence: typed key before plain key, a non-empty returnMsg before return_unknown, and an empty returnMsg treated like null.